The HTTP helper, along with several neighbouring utility and union-id classes, calls `Exist.b(Exist.a() ? 1 : 0)` from the `pnf.this_.object.does.not.Exist` package. These calls sit at the top of nearly every method and in a static initializer. They do nothing for the class's actual work, and they tie each class to a dependency whose purpose is unclear. They also clutter the code. Separately, some names in this class read poorly, such as the numbered connection opener and the `jSONObjectString` parameter. I want these classes free of that dependency and easier to read, with their observable behaviour unchanged.

In this class, every entry point first calls `Exist.b(Exist.a() ? 1 : 0)` and then does its real work. That covers `post`, the connection openers and `mapToJsonObject`, and there is also a static block that makes the same call. The return values are ignored, and nothing else in these methods reads whatever that call touches. `post` opens a connection through `openConnection2`, which picks HTTPS or plain HTTP from a case-insensitive "https" prefix check. It then writes the body as UTF-8 bytes and records the response code before checking the status. None of that logic depends on the `Exist` calls, so I read them as dead weight that only adds a compile-time link to a class I can't justify.

The plan is to delete the import, the static block and each per-method call, and to keep everything else in place. While I'm here I'll rename `openConnection2` to `openConnection`, since it is the only opener that chooses between HTTP and HTTPS and the suffix tells a reader nothing. I'll also rename the `jSONObjectString` parameter to `jsonBody`. `openConnection` is private and parameter names are not part of the call contract, so neither rename reaches outside the class. I'll leave the `post` signature, the timeout and content-type statics and the TLS setup alone. I could wrap or stub `Exist` instead of removing it, but that would keep the dependency alive for no gain.

The same pattern appears in other classes, so the cleanup has to cover all of them, or the dependency stays around. That includes `Md5Util`, whose static block must keep assigning `logTag`. It also includes `PendingObjectStore`, `PermissionUtils`, `DefaultUnionIdListener`, `UnionIdStorage`, `RequestPermissionActivity` and `UnionIdManager`, including the anonymous `Runnable` in `addListener`. `HttpClient` has a matching `openConnection3` that I'll rename the same way, and there I'll drop the redundant cast and temporaries. In `addListener`, `fetching.get() != true` can become `!fetching.get()` with the same meaning. After that I still need to search the project for any remaining reference to the `Exist` package. Anything that still imports it has to change too, or the build will keep depending on it.

For testing, `post` should still send the exact UTF-8 body and set the response code in the `ResponseHolder` on non-success statuses. HTTPS and HTTP URLs, including an upper-case scheme, should still get the right connection type. `mapToJsonObject(null)` should still return null. `getRetryDelay` should still give 2, 4 and 8 second delays.